In the spec-picking dialog, tapping a spec and then pressing "buy now" before the app has heard back about that spec can place the order with the previous combination's product id while the spec text already shows the new one. Pressing "buy now" without picking every spec group should be refused with the "请选择商品规格" toast and open no order screen. The order must always carry the product id that matches the spec tapped last, and exactly one order screen may open even when two lookups answer after the tap.

Right now every tap in `cartGuigeAdapter`'s listener sets `types = 2` straight away, rebuilds `guige` and `guiges`, and sends a lookup. When the lookup answers, `onSuccess` refreshes price, image and text, calls `onTabClcik`, and only buys or adds to cart when `types` is 1 or 3. The buy button treats `types == 2` as "the stored `guige` and `products_id` are current" and uses them directly. But `types` becomes 2 at tap time, not when the answer arrives. If the user taps 3kg and presses buy before that lookup returns, `guige` already reads "柠檬,3kg" while `products_id` still belongs to the earlier combination. That mismatch is the bug.

My fix is to stop `types` from claiming a finished lookup before one exists. A tap sets `types = 0`, meaning a lookup is pending, and `onSuccess` turns 0 into 2 when the answer arrives. The buy button's direct path then runs only once a lookup has succeeded after the last tap. In every other case it falls into the rebuild-and-lookup branch. I make that branch set `types = 1` itself so that `onSuccess` buys when the answer comes. I could have the button wait on the pending request, but the dialog has no handle for that, and reusing the existing `types` states with one new value keeps the change small.

With a pending tap lookup plus the button's own lookup, two answers can arrive. The first one sees `types == 1` and buys. Both lookups ask for the same current combination, so the ids agree. To stop the second answer from buying again, the buy and add-to-cart branches in `onSuccess` reset `types` to 2 before acting. The later answer then only refreshes the views. The rebuild branch can also send a combination that still contains "null" when a group was never picked. So `onSuccess` refuses with the "请选择商品规格" toast and returns when `types` is 1 or 3 and `guige` contains "null". That way no order goes out for an incomplete spec. `onTabClcik` still runs before that check, as before, so the displayed state keeps refreshing. I also rewrite the comments around `types` so they describe 0 as pending and 2 as answered.

The add-to-cart path uses `types == 3`. I still need to look at how the cart button sets `types` to confirm it goes through the same rebuild branch and gets the same protection. I also need to check where `types` is first set when the dialog opens.

A test should open the spec dialog and press buy with nothing picked, then expect the toast and no started activity. Next it taps 柠檬, taps 3kg, and presses buy before the 3kg answer arrives. It should expect exactly one order screen with `products_id` 404 and `goods_attr` "柠檬,3kg". After the remaining reply arrives, no second order screen should start.